Several screens in the home module produce Kotlin compiler warnings and carry leftover code that does nothing: a throwaway object is constructed and discarded, redundant null-safety operators are used on values that cannot be null, and some values are assigned only to be returned at once. I want this cleaned up so the build output is quieter and the code is easier to read, with no change in behaviour.

In the search screen, onCreate calls Intent() and throws the result away. It has no effect, and it is the only reason the android.content.Intent import exists, so both can go. The adapter is reached through a mix of mAdapter?. and mAdapter!!. The declaration is probably non-nullable, which makes those operators redundant and is why the compiler warns. I will use plain calls in the history setup, in the item click listener and in recordHistory. If the declaration turns out to be nullable, this will fail to compile, so I need to confirm it first. The null check on list, and the reverse before it, stay as they are.

The same kind of cleanup applies nearby. HomeClassificationActivity has another stray Intent() in onClick and a needless toMutableList() before indexing. FragmentDetail has a !! on a non-null Class. HomeFragment and ActivityLimitedTimePurchase each assign a temporary that is then returned at once or only shadows a binding property. Nothing should behave differently. A quick check should confirm that the search history still loads in reversed order, that tapping an entry still runs a search, and that recording a new term still refreshes the list.